Tests that use the media service host share one cache folder for the whole run, so files downloaded by earlier tests are still there later. A test that checks whether it downloaded something can then pass or fail depending on test order. Each test should start with an empty cache, as a fresh install would.

The Host setup sets SAX and media player hooks, takes the Robolectric application, then builds and binds MediaService. It does nothing with the cache directory. The comment I'm adding captures my understanding: FileTools holds onto the first test's folder for the whole run rather than getting a fresh one per test. So whatever a previous test downloaded stays in FileTools.getCachePath(app), and an assertion such as "the file exists, so this test fetched it" proves nothing.

I empty that folder before the service is created, deleting each entry returned by listFiles, so no previous content can leak in. I do this in setup rather than teardown so that even the first test, or a test after a crashed one, starts clean. I assume the folder holds only flat files; a nested directory wouldn't be deleted by a plain delete, and listFiles returns null if the path doesn't exist, which would throw. I still need to check that getCachePath creates the folder. A test should download in one test and confirm the file is absent at the start of the next.